The Rooms tab on the main screen gives the user no way to reach their own rooms. A user cannot see the rooms they created or the ones they manage, and cannot start creating a new room, because that flow begins from the "my rooms" screen and nothing on the main screen leads there. While the Rooms tab is showing, the toolbar should offer a "My rooms" action that opens that screen. It should appear only on that tab, next to the existing Messages action. Tests that tap the Rooms tab and then "My rooms" should reach the screen.

Right now MainActivity's onCreateOptionsMenu adds a single toolbar item, MENU_MESSAGES, which shows always and jumps to MESSAGE_PAGE through selectPage. MyKroomActivity lists created and managed rooms and also starts room creation, but no toolbar item in MainActivity opens it, so users have no way in from here. The new tests open it by tapping the Rooms tab (main_tab_kroom) and then the my_kroom text, so that is the entry point I need to provide.

I'll add a second menu item with id Menu.FIRST + 1, labelled R.string.my_kroom and shown as an action always. Its handler in onOptionsItemSelected starts MyKroomActivity. I'm adding a toolbar item because the page fragments are probably shared and harder to change, and the menu already works per activity. The item should show only on the rooms page, so I'm adding a KROOM_PAGE constant equal to 2 and an onPrepareOptionsMenu that sets the item visible only when viewPager.getCurrentItem() equals it. Index 2 has to match where the rooms fragment sits in the pager and in pageTitles, which I still need to check.

The menu is prepared once, so visibility goes stale when the page changes. Both selectPage and onPageSelected therefore need to call supportInvalidateOptionsMenu, which covers tab taps, swipes and the Messages shortcut. If onPrepareOptionsMenu ever runs before viewPager is set up, it would throw, so I'll confirm that the pager is created in onCreate before the menu is built. The tests should pin down that the action is reachable from the Rooms tab and opens MyKroomActivity. They should also cover the flows that follow: listing created and managed rooms, entering a managed locked room, and creating a room.